In the map view activity, the two map control buttons are held in fields named for map type and traffic, but they actually trigger locate/centering and navigation. Anyone reading or extending the activity is misled about what each button does. The fields should be named for their real behaviour, and what the buttons do at runtime must not change.

Right now the activity keeps `mapTypeButton` and `trafficButton`. They are bound to the `IdRes.map_type_button` and `IdRes.traffic_button` views. Their click listeners are `MapsViewLocateListener` and `MapsViewNavigateListener`. So the names describe a map-type toggle and a traffic toggle the code doesn't have. The real behaviour is centering the map and starting navigation. That mismatch is a maintenance trap, especially beside `locateButton`, whose listener is the differently named `MapsViewButtonListener`. I'm renaming the fields to `centerButton` and `navigateButton` so they match the listeners they carry.

I could rename the layout IDs too. But the resource IDs live in layout files and may be referenced elsewhere, so I'm keeping `map_type_button` and `traffic_button` as they are and renaming only the Java fields. Changing IDs is a separate, riskier step that needs a look at the layouts. The fields are private, so the rename should stay inside this class. I still need to search the rest of the file for any other use of the old names, such as enabling or hiding them elsewhere, so every reference moves together. No behaviour should change. A quick check is that tapping each button still fires the same locate and navigate listeners as before.